Robolectric screen tests that tap a button by calling performClick directly behave unreliably. ButterKnife ignores a later tap until its re-enabling task has run on the main looper. We need one shared, dependable way to tap a view in the app's test base class. Login, password-reset and password-set tests all need it.

Right now AppTestCase gives tests idleUntil and a way to open the last started activity, but nothing for tapping. Tests call performClick on the view themselves, and the screens test does this twice on btnLogin. ButterKnife's click handling drops any tap that follows too soon, until a task it posts to the main looper re-enables clicks. Under Robolectric's paused looper that task doesn't run between two performClick calls. So a second tap in the same test, such as the password step after the email step, is silently swallowed. A test like the password-set one, which saves three times in a row, would hit this.

I'll add a static click(View) helper. It asserts that performClick returned true, so a tap with no listener fails loudly rather than passing quietly. Then it idles the main looper through shadowOf. Idling in every test by hand would be easy to forget, so the helper is the better place for it. AppScreensTest should switch to the helper. The new login, reset and password-set tests should use it for repeated submits.